Required child views are looked up through several look-alike helpers, each called ViewFinder but living in different packages (viewbinding, ui.view, app.viewbinding), with differing method names and an (id, view) argument order. The hand-written bindings, such as the friend list item, the profile info screen, the friend info dialog and the zone alert rows, each depend on one of these copies. That makes the lookup logic harder to trust and to maintain. Every one of them should use the standard AndroidX view-binding child lookup. Binding behaviour must not change: a missing required view still fails at once with its resource name.

Today `ItemFriendBinding.bind` fetches each required child with `ViewFinder.findChildViewById(id = ViewIds.x, view)`. It casts the result to the concrete widget type and throws a `NullPointerException` naming the resource when the result is null. The assignment to `id` inside the call is what lets the message report the right resource. `layoutEnd` follows the same pattern with a separate null check. The root is simply cast to `RelativeLayout`. The other bindings repeat this, but they import ViewFinder from different packages. The Kotlin dialog factory calls a `findChild` variant instead.

None of this is wrong as such. The problem is that there are several private copies of a utility that AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Generated bindings use that same call, so switching to it makes these hand-written bindings read like generated ones. It also lets the local copies go away. I could pick one ViewFinder and point everything at it, but that keeps a home-grown helper alive for no gain. I'd rather depend on the library.

The swap is mostly mechanical, but the arguments reverse: the library takes the view first and the id second. In Java, arguments are evaluated left to right. So `id = ViewIds.x` as the second argument still runs before the call, and `id` is set before any throw. The exception messages stay correct. The casts and null checks stay as they are. The library method is generic, so the Java casts become redundant but harmless. In Kotlin, the declared nullable type on each `val` should drive type inference. In `NorteRaAdapter`, the existing `as ShapeableImageView?` casts keep working.

The edge case I have to check is search semantics. As far as I recall, the AndroidX helper only works on a `ViewGroup` and searches its children, not the root view itself. I need to look at each ViewFinder copy to confirm it also skipped the root and returned null for a non-group. If any copy matched the root, a binding whose id sits on the root would start throwing. That is probably not the case for these layouts, because the roots are cast directly rather than looked up, but I'll confirm it. I also need to confirm that the project's viewbinding dependency version actually includes `ViewBindings`. Older versions may not have it, and then the build configuration would need a bump.

Beyond this file, every other ViewFinder caller has to move too. That includes `ProfileInfoBinding`, `FriendInfoBindingFactory`, the zone alert row in `NorteRaAdapter`, and any others a project-wide search turns up. Once nothing references them, the ViewFinder classes themselves can be deleted. I'll search for all three package variants before removing anything, so that no caller is left with a dangling import.

Tests should pin down behaviour, not the helper used. Inflating `item_friend` and calling `bind` should return a binding whose fields are the expected views, and `getRoot` should return the inflated `RelativeLayout`. A layout missing one required id, for example `tv_status_time`, should throw a `NullPointerException`. Its message should contain that view's resource name, which proves `id` was assigned before the throw. The same checks are worth running against the profile binding, the dialog factory and the alert row holder.